The task XML handler breaks when a single handler instance is reused for more than one response. After the first task summary is parsed, later summaries can no longer collect transformer entries. Repeated property display-name requests also carry stale names over from earlier calls. Each parse and each request should start from a clean state.

When `endElement` sees `TASK_SUMMARY`, it hands `transformerSummaryList` to `taskExecutionSummary.setTransformersSummary` and then sets the field to null. The list is probably created once per handler. If another task summary is parsed with the same instance, code that adds transformer summaries probably dereferences that null list and either throws or drops entries. I will replace the null with a fresh `ArrayList`, so the summary that was handed off keeps its own list and the next parse starts empty. I prefer this to a null check at every add site, since it covers every add site in one place. It is worth checking whether the add sites currently test for null.

`generateGetPropertyDisplayNamesRequest` passes straight to `generatePropertyDisplayNameRequest`, while `PropertyDisplayNames` goes on collecting results across calls. I will clear it before building each request. A test should parse two task summaries in a row with one handler and check that each gets only its own transformers. It should also issue two display-name requests and check that the results do not mix.